The click handler for the receipt screen declares the delegated-properties array of LandalioReceiptFragment with the opaque type name `we.x_2[]`. Readers cannot tell what that type is, and it does not match how the rest of the code refers to Kotlin types. The local should be declared with its real, readable Kotlin reflection type, with no change in behaviour, so the listener is easier to read and maintain.

In each switch branch of ExpandToggleListener's onClick, the code first copies LandalioReceiptFragment.delegatedProperties into a local typed as `we.x_2[]`, and then never uses it. Index 0 finishes the activity. Index 1 toggles the expand section's RecyclerView and arrow. Every other index falls to the default branch and toggles the other-info section. The `we.x_2` name is unclear to anyone reading the code. The array is the fragment's delegated-property metadata, so its element type is kotlin.reflect.KProperty. I will write that fully qualified in all three branches.

I could delete the unused locals entirely, which is what the email check listener ends up doing. I want this pass to stay a pure type rename, though, matching the companion listeners for the same fragment (ReceiptClickListener, LandalioScreenLambda), which keep the locals and only change their types. Switching to the readable type depends on the declared type of delegatedProperties in LandalioReceiptFragment being KProperty[], so that field still needs a look. The branch logic, including the default branch catching any unexpected index, stays as it is. A test should confirm that index 0 finishes the activity, index 1 toggles the expand section, and other indices toggle the other section, all exactly as before.